The VLPlayer class has several misspelled identifiers: the position property in PlayerState, the subtitle visibility helper, the audio manager initializer, and the player optional-parameter setup helper. The typos make the code harder to search and read, and they invite new mistakes when others type the names. Only one of them, the current playing position in PlayerState, is public, and VLPlaybackControlView writes to it. The names should be spelled correctly everywhere they are declared and used. Player behaviour should stay exactly the same. This is a pure naming cleanup.

VLPlayer's nested PlayerState object exposes a synchronized Long called currentPlayingPostion, which is missing an "i". The class also has three private helpers with typos. setSubtitleVisiblity toggles the subtitle view between VISIBLE and INVISIBLE. initAudioManger gets the AudioManager system service and reads the music stream volume. setpPlayerOptionalParam clears the earlier VLPlayerEvent.videoStarted entry for the player's tag and then registers again. None of these is broken. The names are only misspelled, so grepping for "visibility" or "AudioManager" skips them and anyone adding a call has to copy the typo.

I will rename each one to its correct spelling: currentPlayingPosition, setSubtitleVisibility, initAudioManager and setPlayerOptionalParam. I could keep deprecated aliases for the old names, but the three helpers are private, so a rename with in-file call-site updates is enough. The subtitle helper is called from both CC paths, the one that raises the subtitle view to the front and setCCEnabled. initAudioManager is called at the end of the IVS/control initialization. setPlayerOptionalParam is called after playerView and timeBar are looked up. The bodies stay exactly as they are, including the two @Synchronized accessors on the position property.

The public property is the one with reach beyond this file. VLPlaybackControlView assigns VLPlayer.PlayerState.currentPlayingPostion = position while updating progress, so that line has to change to the new name along with this one. Something else in the project probably also reads the position, perhaps analytics or resume logic. I still need to search the whole project for the old spelling, including any Java callers, reflection, or consumers of a published module, before I drop it. If an external library build depends on the name, a deprecated delegating property would be the fallback. For now a clean rename seems right.

No behaviour changes, so the test is mainly that the project compiles with no references to the old names left. A light check could confirm that setting currentPlayingPosition from the control view and reading it back from PlayerState returns the same value, and that enabling and disabling CC still switches the subtitle view between VISIBLE and INVISIBLE.